The account test helpers can only set up a pre-existing account that has a phone number and an empty password, so there is no way to write tests for password login. We need coverage for logging in with a password, both by phone and by email after switching modes, including a wrong try before the right one. These tests also check the stored user name and whether the user is valid after login. Those values have to reflect the current test's start, not values left over from an earlier test in the same process.

The helper class has two jobs today. `launcher()` marks the agreement as accepted in shared preferences and builds `HomeUnLoginActivity`. `register` creates an account on the backend as if from another phone. It calls `pauth` with the phone to trigger an SMS code, then posts to `register` with that code and a hard-coded empty password. It builds a new `OkHttpClient` on every call. Password login can't be tested against accounts like these. Email accounts can't be set up at all, because only the phone path exists.

I'll give `register` a password parameter and send `MD5Utils.getMD5Str(password)` as the password field. I'm assuming the app hashes the password the same way before it posts to login; a test should assert that the login request carries that hash. When the identifier contains "@", I'll post to the `email` endpoint with type 0 and ver 1 instead of calling `pauth`. I'll keep the "phone" field in the register body, because the phone path already uses it and the server probably resolves either kind of identifier from it. I'll also reuse `server.lastSmsCode` for email, on the guess that the test server records codes for emails under the same lookup. I still need to check that. The existing SMS-code test calls `register` with three arguments, so it must pass an empty string for the new parameter. I'm also moving the posting into one shared client and a small `post` helper so the two endpoints don't repeat the request plumbing.

The second problem is `SettingUtils`. It is a singleton that holds onto `mUserSetting` from the first Application it saw. Robolectric gives each test a fresh Application, so once a test has run, assertions like `getKeyName()` or `isValideUser()` in later tests would read stale preferences. I'd rather not add a reset method to the library for test needs. Instead I'll null the field by reflection at the start of `launcher()`, which every flow goes through, so each test behaves like a new process start. If the field is ever renamed, a `ReflectiveOperationException` surfaces as a RuntimeException, so the test fails loudly instead of quietly passing.

The tests should cover a phone password login that is first refused with "用户密码错误" and starts no activity, then succeeds with the right password. It should post the hashed password, store "Zhao" as the key name, and go on to `MainActivity`. A second test should switch to email mode and log in with an email account. Its login request should carry the email field, and the user should be valid afterwards.